Building a free-form collage layout a second time (for example, rebuilding the same layout after photos are already loaded) loads each photo again on top of the earlier entries. The photo list should hold exactly one entry per picture after any rebuild, so photos aren't duplicated or mismatched.

Right now the build step in FreeCollageLayout appends one ItemBitmap per pic item, in getPicItems order, to itemBitmaps. The comment says the list is only emptied by clearBitmaps. So a second buildLayout without a clear leaves six entries for three photos. applyBitmaps pairs entries with items by position, and loadBitmaps loads every entry, so the stale entries get loaded again and the pairing goes wrong. I'll clear the list at the start of the rebuild. I won't call clearBitmaps there, because the items still show the old bitmaps until applyBitmaps runs. The old entries just get dropped, not recycled.

loadBitmaps reads the list on its own thread. So the clear-and-fill goes inside a synchronized block on itemBitmaps, and the loader holds the same lock for its whole loop. clearBitmaps probably also needs to take that lock; I should check it. The test rebuilds a three-photo collage, waits, then checks itemBitmaps through reflection. It expects size 3 and still three pic items.